The user home page activity reads and writes the user-profile bean through explicit Java-style calls like getFollowType(), setFollowType(), getName(), getIfWindow() and getIntroduction(). It is Kotlin, so these calls are un-idiomatic and noisy. They also tie the screen to the bean keeping Java accessor methods. I want the activity to use plain Kotlin property access for the profile fields throughout. The follow, showcase, open-live, head-image and profile-display behaviour must stay exactly as it is today, including when the profile has not loaded yet.

Today the activity touches `userInfo` and the `mBean` passed into the display code only through accessor calls. There are setFollowType/getFollowType in the two follow callbacks, getName and getHeadImage when handing off to the audience screen, and getFollowType, getUserId, getIfWindow, getIntroduction, getIfLive and getType in the click handler. getName, getIntroduction, getFollowNum, getFansNum, getVideoNum, getHeadImage, getFollowType and getType appear in the profile rendering. Every one of these has a direct property form in Kotlin: `followType`, `name`, `headImage`, `userId`, `ifWindow`, `introduction`, `ifLive`, `type`, `followNum`, `fansNum`, `videoNum`.

The need is mostly idiom and robustness. Kotlin exposes Java getter/setter pairs as properties anyway, so the explicit calls add nothing. If the bean behind `userInfo` is ever expressed as a Kotlin class, probably as part of the wider bean work going on alongside this, calls like getIfWindow() would stop resolving from Kotlin. That is because Kotlin callers cannot invoke the generated accessors of a Kotlin property by name. Switching to property syntax works in both cases, so the screen stops caring how the bean is declared. I still need to check which form the bean takes right now.

I am keeping the change mechanical rather than also restructuring the code around it. I could replace the repeated `if (mBean != null) mBean.x else null` with `mBean?.x`, or collapse the nested `if (tag == 1)` in the head-image branch. Both would mix refactoring with a syntax sweep and make behaviour harder to verify, so I leave those shapes alone and only swap the accessor form. The same goes for `bean.setUserName(...)` and `bean.setUserHead(...)` on LiveRoom. That class is a separate Java bean with ordinary setters, and I am not touching how it is written to here.

The null handling has to survive intact. `userInfo?.followType = type` is a safe-call assignment, so it is skipped when `userInfo` is null, just as `userInfo?.setFollowType(type)` was. The fallback values also stay: 0 in addUserFollow and 2 in updateUserFollow. Reads like `userInfo?.followType` still yield null before the profile loads. In that case the follow button still falls into the `type != 2 && type != 3` branch and calls updateUserFollow. `userInfo?.ifWindow == 1` is false for a null profile, so OpenLiveDialog in mode 3 is still shown. The introduction check still passes "" to the editor when the text is empty or missing. The string concatenations for follow, fans and works counts keep producing "null关注" and the like for a null bean, exactly as before. That is unchanged and not something I am addressing here. For the property setter to compile, `followType` must accept an `Int`. With a Java Integer setter that holds.

Beyond this activity, other Kotlin callers of the same profile bean probably still use the explicit accessor style. They need the same treatment if the bean's declaration changes, and I should search the project for them.

A test should pin down that behaviour is identical. In addUserFollow, a null type sets followType to 0, and in updateUserFollow it sets 2. A non-null type is stored and reported through sendEventFollowUserId. On the follow button, types 2 and 3 go to add-follow, while every other value, including null, goes to updateUserFollow. tv_store opens the showcase only when ifWindow is 1. The signature editor receives "" for an empty introduction. The live tag becomes invisible only when the bean's type is 0, outside the check-package case. Beyond those, a successful compile covers most of what can go wrong.